The theme list fragment calls its list adapter, refresh layout and preference helper through names that are unclear and do not match the library APIs used elsewhere in the app. Examples are a refresh callback typed as `ga1` and adapter calls whose names are strings of unreadable characters. The code is hard to read and fragile when the libraries change. The fragment should use the standard named operations: item click listener, replace list, append data, finish load-more, and the smart-refresh `RefreshLayout` type. It should also check the hint preference through the right flag and register the refresh listener in the right setup hook. Paging, empty-view and guide-dialog behaviour should stay as it is.

Right now `ThemeItemFragment` wires its pull-to-refresh listener inside `initViewEvent`, and `onRefresh` takes a parameter of type `ga1`. In `loadData` the item click listener goes through a method whose name is unreadable. When a page of themes arrives, the first page replaces the adapter contents and later pages append, again through unclear names. If the page is full, the load-more module is marked complete and `page` increments; otherwise `loadMoreEnd()` is called. The guide dialog opens when the adapter has data and `PreferenceFlags.shouldShowListHint()` says so.

The need is readability and consistency. The other list screens (the pet list, the decorate screen, the course list) are moving to the same named adapter calls: `setOnItemClickListener`, `setList`, `addData`, `loadMoreModule.loadMoreComplete()` and `loadMoreEnd()`. This fragment should match them. The refresh callback's parameter is the smart-refresh `RefreshLayout`, so I import it and type `onRefresh` with it instead of `ga1`. I keep the call shape the same, including passing `this` into `onRefresh` and `onItemClick`, so I don't restructure anything beyond the naming.

Two changes are more than renames. First, the guide-dialog check switches to `PreferenceFlags.isTipShown()`. I need to confirm that this accessor gives the same truth value the old check was meant to give. If its sense is inverted, the dialog would appear for users who already dismissed it, or never appear at all. Second, the listener setup moves from `initViewEvent` into an `initData` override that still calls `super.initData()`. It needs a look whether `BaseFragment` calls `initData` after the views exist. If it does not, `srlTheme` and `rcvThemeList` would be touched too early. I also need to check that nothing else in the class still overrides `initViewEvent` and depends on this registration.

The paging edge cases stay untouched: a full page still increments `page` and completes load-more, a short page ends it, and an empty first page still inflates the empty view. A test should cover exactly that. Deliver a full first page, a short second page and an empty first page, and check the adapter contents, the load-more state and `page`. It should also check that pull-to-refresh triggers `resetAndLoad`, and that the guide dialog appears only when the preference says so.